After adjusting the sound volume in the gear adjustment dialog (the CLICK_INDEX_SOUND entry), closing the dialog should hand the feedback back from volume previewing to ordinary key feedback. Today it simply switches the sound feedback off, so the dialog's close no longer fits the feedback interface it now works with.

Right now the view previews a new effect or volume by calling setLevel on the feedback from FeedbackFactory.getFeedback(touchEffectType). It does this only when soundVolume compares above 0.0f, both when the effect type changes and when the slider value changes inside the try block. On dismiss, for CLICK_INDEX_SOUND only, it calls setActive(getContext(), false) on the current feedback. The feedback interface is being reworked alongside this: elsewhere setTriggerType becomes setSoundType and getEffectType becomes getFallbackIndex. Here the preview call becomes setVolume, and the dismiss call becomes prepare(getContext(), false).

The dismiss change matters beyond the new name. The old comment described turning sound off. What I want is to put the feedback back into its key-feedback state after previews, and I read prepare(..., false) as doing that. I am keeping the zero-volume guard and the CLICK_INDEX_SOUND condition exactly as they are. I am not adding a separate "restore" call, because the feedback object probably already owns that state. A test should check that keys still sound after the volume dialog closes, that no preview plays at volume zero, and that other menu functions do not touch the feedback on dismiss.